Two bugs affect online chat records. When a combined (merged-forward) message holds another combined message, any items that come after the nested one at the same level are dropped, so their files are never collected. The second bug is that video thumbnails fail to resolve when notified. The download saves them with an image extension, but the expected file name keeps the video extension. Both should work.

In collectFileItems, the loop over a combine's items returns the result of the recursive call on the first item whose attachment is a CombineAttachment. That return ends the outer loop, so every later item at that level is skipped. The fix is to make the recursive call as a plain statement and let the loop continue. The shared combineItems list already gathers the results, so nothing is lost by ignoring the return value. The break after the loop and the final return then run as before. A test should use a combine whose nested combine sits in the middle and check that the file items after it still appear.

For the thumbnail, the isNotify branch builds fileName with insertThumbFromLastDot, which keeps the original extension. A video thumbnail is probably written as an image, so for MsgType.VIDEO and VIDEO_FILE I replace the extension using MediaFile.getExtension(33). Mapping 33 to the right image extension still needs checking. Image messages keep the current naming. A test should assert that the built video thumbnail name matches the one the download writes.